GallerySubAlbumListFragmentBinding can only be constructed directly. Nothing builds it from an already-inflated gallery_sub_album_list_fragment view, as other view bindings allow. Callers holding the root view need a static way to get the binding. It should fail with a clear message naming the missing child view id.

Today the class holds a rootView and returns it from getRoot(). There is no static factory, so any caller holding an inflated view has to look up the child RecyclerView and call the constructor itself. I'll add a static bind(View) in the usual view-binding shape. It sets id to R.id.list, looks up the child through ViewBindings.findChildViewById, casts rootView to RecyclerView for the constructor, and returns the new binding. If the lookup returns null, it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the missing id. That needs the R and ViewBindings imports.

The same kind of bind method is being added across several sibling binding classes, so the pattern stays consistent. I leave out an inflate helper here. One edge case: a root that is not a RecyclerView throws a ClassCastException rather than the clearer message. A test should check two things. Binding a proper layout should return a binding whose getRoot() is the passed view. A root without the list child should give the "Missing required view with ID:" message naming that id.